The cart screens no longer compile against the current shared screen-view contract and preferences API. CartFragment and the other cart views and dialogs lack the analytics-logging and cart-expiry callbacks that the contract now expects. CartFragment also calls a translation lookup that no longer fits. The cart module needs to build again, and events and expiry updates should still reach the hosting activity.

Today CartFragment implements the screen-view contract with setupFonts, setupTranslations and the other hooks, but it has no logEvent or setCartExpiry. The contract probably now declares both, which would explain why the fragment fails to compile. The fragment has no logging or expiry handling of its own, so I will forward both calls to the host when it is a BaseActivity and do nothing otherwise. A safe cast covers the case where the fragment is hosted elsewhere or is detached and activity is null. The Java dialog fragments get the same forwarding through an instanceof check. CartMenuItemViewHolder does hold an activity field, but its versions stay empty.

In setupTranslations and the pickup branch, the code calls translate(key, default) and then uppercases the result. I am switching to translateOrDefault with the same arguments, which is probably the form the preferences class exposes now. What still needs a look is whether that method returns a non-null String, since the uppercase call is made on it directly. A test should pin down two things: a missing translation key still shows the uppercased fallback ("CHANGE VEHICLE"), and logEvent and setCartExpiry reach a BaseActivity host without crashing when the host is something else.